In the member center, the object that presenters use to reach member data is typed and named as a repository. Its implementation is also called a repository, and it sits on top of a separate data source. This naming blurs which layer does what and makes the wiring hard to follow. Presenters should depend on a member service, and that service should be backed by the member repository. Separately, RechargeRecordPresenter needs its service filled in by the activity injector, because reading an unset lateinit field throws at runtime.

Today the activity injector's provideMemberRepository builds a fresh MemberRepositoryImpl through MemberRecordFactory. It field-injects that object with a new MemberDataSource via MemberRecordInjector, then passes it to MemberServiceProvider together with memberModule. The presenters receive it as a MemberRepository (the repository2 one) in their shopInfoService fields. So the thing presenters call is a "repository" wrapping a "data source", even though ServiceModule's provides method is already named provideMemberService. Three layers carry two names, and the names are shifted by one.

I want the presenter-facing type to be MemberService, implemented by MemberServiceImpl, which holds a MemberRepository from the repository package as its lower layer. In this injector that means provideMemberRepository returns MemberService and createMemberRepository produces a MemberServiceImpl. The member-injection helper then takes a MemberServiceImpl and hands it a new MemberRepository instead of a MemberDataSource. I am keeping the private method names here (provideMemberRepository, createMemberRepository, injectMemberRepositoryImpl) so the call sites across the many presenter injectors don't all move at once. Renaming them is cosmetic and can come later. The alternative would be a separate service type alongside the existing repository types, but that would leave the confusing names in place, so I'd rather move everything to the new types.

RechargeRecordPresenter declares an @Inject lateinit shopInfoService. I'm adding an injectRechargeRecordPresenter that sets the lifecycle provider and context from appComponent with the usual non-null checks. It then sets shopInfoService through a small static injector, the same pattern the other presenters use. Where this method gets called from still needs a look, probably the activity that owns the recharge-record screen.

The scoping does not change. Nothing is scoped, so each presenter injection builds its own MemberServiceImpl with its own MemberRepository, and no two presenters share repository state. The service is still field-injected before MemberServiceProvider sees it, so the module never receives a half-built instance. The doc comment above provideMemberRepository should now speak of MemberServiceImpl and MemberRepository. I'll check that the trailing wording about repositories and data sources still reads correctly. The existing import of the repository package's MemberRepository stays, but it now names the lower layer rather than the presenter-facing type.

The change spreads beyond this file. ServiceModule's provides method must take MemberServiceImpl and return MemberService. MemberServiceProvider, MemberRecordFactory and MemberRecordInjector must use the new types. Every presenter that imported repository2.MemberRepository must switch its shopInfoService to MemberService. A test should inject one presenter and assert that shopInfoService is a MemberServiceImpl whose shopInfoRepository is set. It should check that two injections yield distinct service and repository instances. It should also check that RechargeRecordPresenter's shopInfoService is initialized after injection rather than throwing UninitializedPropertyAccessException.